In the stroke preview screen, the "back" handler builds the start and end dates for a new itinerary by hand: today and tomorrow formatted as "yyyy/MM/dd". This duplicates date logic the project already keeps in a shared date utility. That risks formats drifting apart across screens. The same dates should come from the shared helper, with no change in behaviour.

Right now, inside the GCD "back" block, the code creates a SimpleDateFormat with "yyyy/MM/dd" and takes a Calendar instance. It formats today as the start date, adds one day, and formats that as the end date. Both are passed to DataManager.addItinerary together with spotDetail.getName(). The project already has DateCalculator in its utility package, and I plan to use its getTodayString() and getDateAfterDays(1). I still need to confirm that those produce the same "yyyy/MM/dd" pattern and that getDateAfterDays counts from today. If they don't, the backend would get differently shaped dates. I could instead keep a local formatter or pull the code into a private helper here, but that keeps the duplicate and doesn't fix the drift.

Once nothing in the file uses SimpleDateFormat and Calendar, their imports can go, and DateCalculator gets imported. Whatever comes after the addItinerary call stays as it is: the success check and DataManager.reloadSchedule with the new valvoVelId. One edge case is a call made just before midnight. The two helpers read the clock separately, so in principle they could fall on different days, which the old single Calendar instance avoided. That risk is small. A test should pin that today and the one-day-later string match the old format and differ by exactly one calendar day, including across a month or year boundary.